The start-program test runs the stub server on a random port and reaches it through a system property that the app checks before its own settings. The app should instead use its real configured setting, api6_base_url, and the test should serve on the port that setting names.

Today StartCurrentProgram starts StubServer on port 0, so it gets whatever port is free. It then sets the system property "api6.base.url" to server.baseUrl() and clears it in the finally block. ApiUtils.getApi6BaseUrl returns that property whenever it is set and non-empty, and only otherwise falls back to the string resource. That gives the app a test-only override path, so the real setting is never exercised by this test. The main.config WebServerSettings probably never sees the random port either.

I will drop the override from ApiUtils and start the server on a fixed port. That port constant lives in a small shared class, StandInServer, and its comment says it is the port both programs' settings name. The test then uses StandInServer.PORT, and there is no property left to set or clear. Server shutdown stays in the finally block. The catch is that a fixed port can collide if it is already in use, or if tests run in parallel. I still need to check that the api6_base_url resource and main.config really point at that port. The test should confirm that the splash-launched program reaches the stub using only its own settings.